When the rule list is filtered so that no rows are visible, pressing Accept deletes the networks, the rules and the configuration, even though rules still exist. Accept should decide between saving and deleting based on the rules actually held, not on what the list currently shows.

In handleClick, the Accept branch currently checks whether getaltasMListaReglas().getLista().getNumeroItems() is nonzero. If it is, it sets existe_arbol and saves. Otherwise it deletes the networks, the rules and the configuration, and tells the caller no tree exists. The save path already sends the whole vectorDatos, not just the visible rows, so the data being saved and the data deciding the branch disagree. A filter that hides every row makes the visible count zero while vectorDatos still holds rules. In that case Accept wipes everything. I am changing the condition to !vectorDatos.isEmpty() so the decision and the save both rest on the same collection. I am also rewording the comment to match.

I am not re-deriving a count from the list model, because any view-based count inherits the filtering problem. vectorDatos is probably never null here, since the save path already uses it, but that is worth a quick check. A test should filter the list down to zero visible rows while rules exist, press Accept, and confirm the rules are saved and existe_arbol is true. A second test should confirm that an empty vectorDatos still triggers the deletion.